When a payment order comes back unpaid and the pay page is closing, a confirmation dialog appears. If the user taps "已完成支付", the game is never told the order's outcome: the page closes and no callback fires. After that confirmation, the order's status should be checked once more. The game should receive success if the order is now paid, or a payment cancel if it is still unpaid, so it never waits forever.

In the unpaid branch of queryOrderStatus2, the confirm handler releases the dialog, marks the order with setDialogShown(orderNo), calls queryOrderStatus2(orderNo) again, and closes the pay activity. Its own comment says the nested call returns at the isDialogShown check. So the re-query never reaches queryPayStatus, nothing reaches the game's callback, and the order is left with no result. I don't want to clear the dialog-shown mark, and I don't want a separate entry point that skips the guard. The mark is probably what stops two concurrent queries from both opening the dialog.

Instead, I'll add a small queryAgain helper inside the anonymous InnerCallback. It calls ((PayModel) mModel).queryPayStatus again with the same app id and orderNo, passing the callback itself. The answer then goes through the same success and unpaid handling. The order is already marked, so an unpaid answer dispatches a cancel instead of opening the dialog again. I'll update the comment to say this.

The test drives both paths through the real dialog, finding the "已完成支付" view by its text in the decor view and clicking it. For G6 the status stays unpaid, which should give "1001 支付取消". For G7 I flip status to 1 before confirming, which should give "0 支付成功". Each order must produce exactly one result, in that order.